In the camera list screen, users with many cloud devices (15 or more) never get face-binding checked, and the low-power device list keeps stale serials across refreshes. Also, if one device's Wi-Fi signal response is missing or unsuccessful, the remaining devices are skipped entirely. Refreshing the list should rebuild all state cleanly and process every device, respecting the stream-opening limit.

At the top of the refresh, cloudDevList, mNvrSns and mSns1 are cleared, but lowPowersSn is not. It probably accumulates duplicates or devices that no longer exist, so I clear it alongside the others. In the loop over cloudDevList, a counter starting at 1 is pre-incremented and compared with 16 to cap how many streams open. On reaching it, the code uses return, which leaves the whole method. So with 15 or more devices, checkFaceBind after the loop never runs. Changing it to break keeps the cap exactly as it is, with devices 1 to 14 getting a task, and lets execution fall through to checkFaceBind.

The Wi-Fi signal step has the same kind of early exit. When wifiSignBean is null, not a result, or has null params, return abandons every later serial in that loop. Using continue skips only the failing device and still writes signal data for the rest. A test should cover 15 or more devices and confirm checkFaceBind runs while only 14 tasks are submitted. It should also give one device a failed signal response and check that later devices still get their device_wifi_signal entry.